In the lite package flavor, the workspace screen appears only when no workspace domain has been saved yet. On later launches the app skips it and goes straight into the app. The lite package should show the workspace screen on every launch.

Right now SplashScreenActivity in onCreate redirects to CloudemyActivity only when three things hold: the flavor is talsazoLitePackageFlavor, the intent lacks the EXTR_IS_AFTER_CLOUDEMY_ACTIVITY extra, and presenter.dataManager.litePackageBaseUrlPath is empty. Once a domain has been saved, that last check fails, the redirect never happens again, and the user can't pick or confirm a workspace on a fresh start. The fix is to drop the emptiness check and keep the flavor and extra checks. I'll also rewrite the comment so it says CloudemyActivity always comes first and returns here with the extra.

The extra is what prevents a loop. CloudemyActivity probably relaunches the splash with EXTR_IS_AFTER_CLOUDEMY_ACTIVITY set after saving, and I still need to confirm it does that on every path. That includes when an already saved domain is just confirmed, not only after a new save. Deep links still reach CloudemyActivity first, and deepLink is read before the redirect, so it is lost unless it gets passed along. That needs a look. A test should check that the lite flavor without the extra always redirects, whether or not a base URL is saved, and that with the extra it continues into the normal startup.